A scrub gesture that drifts too far before the long-press time is supposed to be abandoned, but it is not. If the finger keeps still long enough after crossing the touch slop, later moves are treated as a live long-press scrub and report positions anyway. The gesture must stay dead once it has been abandoned, until the next finger-down.

Today, on ACTION_DOWN, ScrubTouchListener records downX and downY and posts longPressRunnable for 250 ms. On ACTION_MOVE, if the elapsed time since the down event is at least LONG_HOLD_TIME, the move is handled as a live scrub. Otherwise, a move of at least touchSlop to the right or downwards removes the runnable and breaks out. Nothing records that the cancel happened, though. A later MOVE in the same gesture, arriving after LONG_HOLD_TIME, goes straight into the long-press branch and scrubs, even though the gesture was meant to stop being tracked.

I'll keep a boolean that is set where the slop cancel happens and reset on every ACTION_DOWN. ACTION_MOVE checks it first and breaks when it is set. I can't use the runnable being removed as the signal, because the handler can't easily be asked whether the runnable is still pending. The time check alone can't tell the two cases apart either. ACTION_UP and the cancel handling may need the same guard, and that still needs a look. A test should cancel with a slop move, then send a move after the hold time and assert that nothing scrubs. It should also check that the next down resets the state.